The shop cache repository is wired to the wrong pieces. Its `api` dependency is typed as `NetworkClient`, which is really a view-model provider and component-creator wrapper, not a request source. Looking up a product by name in the cache goes through an opaque numbered handler. Saving customer-service info sets fields on an empty object. The repository should use the project's real request layer, match cached products by name in a readable way, and build customer-service info the way other callers do.

Right now `ShopCacheRepository` declares `api` as `NetworkClient`. That class only wraps a `ViewModelProvider` and now also carries a creator id and a target, so it is not something to send shop requests through. Other repositories already rely on `DataSourceRepository` for the request queue, and `ShopDataSource` is an alias of it. I'll type `api` as `DataSourceRepository` and keep `dataSource` as is. `SubscriptionRepository` had the same mistyped field, and it is already retyped there, to `ApiClientHolder`.

In `getProductByName`, `cache.findCached` is passed `ActionHandler(23)` with the product name set as its argument. Nothing at the call site says what handler 23 does. I'll pass an inline predicate instead, one that casts the entry to `ShopProduct` and compares its `name` with `productName`. The cast assumes the "shop_products" key only holds `ShopProduct` entries, which seems likely but I'll confirm it. On a cache miss the method still falls back to `fetchProducts(false)` and searches the result by name.

For the customer-service branch, `ApiClient2` already builds `CustomerServiceInfo` with `wechatId` and `qrImageUrl` as constructor arguments. So the model probably takes them at construction, and I'll use named arguments for both. Tests should cover three things: a cached product is returned by exact name match, a miss falls through to the fetched list, and the saved info carries both values from the init data.